When I confirm removing a paste from the history, the history list keeps showing the old rows until the reload finishes, even though the data behind it has already been cleared. The list should empty right away on confirmation, so the view never disagrees with its data.

In the confirm handler for removal, the code starts a DeleteTask, clears Pastedroid.this.entries, and then starts a new LoadHistoryTask. The clear changes the list that historyAdapter is backed by, probably, but nothing tells the adapter. So the ListView goes on drawing the stale rows until the reload's completion notifies it. Android adapters expect a notifyDataSetChanged after their backing data changes, and a mismatch between a stale count and a shorter list can also cause errors if the list redraws in between. The fix is to call historyAdapter.notifyDataSetChanged() right after the clear, on the UI thread, before the reload task starts.

I leave the delete and the reload as separate back-to-back tasks. Their ordering is a separate question and out of scope here. The comment should say the list is now told about the clear.

The test should hold back the background tasks and confirm the dialog. It should then assert that the list's count is 0 before the reload runs. After releasing the tasks, it should check the server state and the final adapter count.